The group list screen, and a few neighbouring activities, are hard to read because of leftover naming and needless temporaries. Locals are called `_temp`, `_manager` or `imageView` even when they hold a user manager or a Button. There are single-use variables such as a `LayoutInflater` named `factory`, a `GetGroups` instance kept only to call execute, and a Typeface held only to be applied. The `doInBackground` parameter is named `aurl` although it carries no URL. I want the code tidied so names describe what they hold and throwaway locals are gone. Behaviour must not change at all.

In NewsGroupListActivity, the login dialog builds its view in three steps. It declares a `LayoutInflater factory`, assigns it from `LayoutInflater.from(this)`, and only then inflates `R.layout.login`. The retry-login dialog handler and the retry branch of the login AsyncTask both create a `usermanager` called `_temp` and use it once to call `setUniqueCode`. The login task then makes another manager, `_manager`, only to return `login(username, password)`. `GetGroups` is stored in `getData` just to call `execute()`. Its `doInBackground(Void... aurl)` names its varargs after a URL it never receives. In the adapter's `getView`, the group button is a `Button` called `imageView`, and the font is loaded into `font1` before being set.

None of this is a bug. The problem is that the names mislead. A reader who sees `imageView` expects an ImageView, and `_temp` hides that the object is the user manager. I am keeping this to naming and inlining, so I will not touch logic even where it looks odd. The gravity set twice on the button, first RIGHT and then CENTER, stays exactly as it is. So does the `Log.e("Color", ...)` call. The retry branch that stores the code whenever it is non-null, even if blank, stays too, and so does the dialog branch that checks for a non-empty trim. The retry-branch behaviour is documented in a comment, and changing any of them is a separate decision.

For each temporary I have to choose between renaming it and inlining it. Where a value is used once and the expression stays readable, I inline it. That covers the inflater, the `GetGroups` instance, the final `usermanager` for login and the Typeface. Where a local is used more than once, or the name adds meaning, I rename it. So `_temp` becomes `userManager` in both places, `imageView` becomes `groupButton`, and `aurl` becomes `params`, matching the usual AsyncTask convention. I deliberately leave `setting`, `editor` and `uniqueCode` alone, since their names already fit.

Inlining has some edge cases to check. `LayoutInflater.from(this)` was evaluated once and used once, so folding it into the inflate call changes nothing. `new GetGroups().execute()` still creates a fresh task each time, which matters because an AsyncTask can execute only once. Inlining the Typeface keeps the same `createFromAsset` call, still made only when a new button is created, not on recycle. Renaming the varargs parameter is source-compatible because the override is matched by signature, not by name, and the body does not read the parameter by its old name.

The same cleanup belongs in the sibling classes, so the project stays consistent. In NewsReaderActivity, I will inline the inflater in two places and rename `_temp` to `userManager`. The `offline` and `synchMode` buttons get names matching their roles, `enterNewsButton` and `quitButton`, though the ids and tags stay the same. In NewsReaderApp, `getBaseUrl` returns directly. BaseListActivity drops the `MenuInflater` local and its import. In NewsListActivity, `state` becomes `action` because it holds the requested operation, not a status code. `authenticate` becomes `canInsert`, and the `groups` list of previews becomes `previews`. In the recursive-delete helpers, the `boolean b` result of `temp.delete()` is folded straight into the if.

A test should confirm that nothing observable changes. The group grid should render the same labels, fonts, colours and gravity. Tapping a recycled button should still open the group at the current position. A code-5 login should still regenerate and store `code14`. The retry dialog should still relaunch group loading. A build with no warnings about unused imports in BaseListActivity would also confirm that the removed import really was unused.